When two parts of the app ask for the new-bag (handbag) info at about the same time, only one of them reliably gets an answer. The other caller's success or error callback may never fire, so any screen waiting on it stays stale. Every caller that requests the bag info should receive its own result, even when the requests overlap.

Each call to getNewBagInfo subscribes to the network request. In onSubscribe it hands the Disposable to addDisposable, which probably keeps it in the single static mDisposable. Both _onNext and _onError then call the no-argument removeDisposable(), which probably disposes whatever mDisposable currently holds. With two overlapping calls, mDisposable points at the second subscription. When the first response arrives, it tears down the second request, which is still in flight, so the second caller's callback never runs. The cause is one shared slot being cleared by whichever subscriber finishes first.

I could replace the slot with a collection of disposables, but most of the code only needs each subscriber to release itself. So the anonymous RxDataSubscriber keeps its own Disposable in mSelf, set in onSubscribe. A new removeDisposable(Disposable) disposes that one and clears mDisposable only if it still refers to the same object. That leaves the other live subscription alone. The null check covers a subscriber that errors before onSubscribe. Reaching _onError from _onNext stays harmless, because disposing twice does nothing. I still need to check the lastApiTime/lastCallBack early return that runs before subscribing, because it could stop the second call for a different reason. The test passes a distinct Object to each call for that reason. The test logs in, fires two getNewBagInfo calls back to back, and waits until both callbacks have received a HandbagInfoBean.